The emoticon pager repeats the page size of 24 as a bare literal in several spots: in the page count and in the start and end index of each page. The same problem exists elsewhere with other magic numbers. I want the per-page emoticon count defined once, in one shared place, so that changing it later cannot leave the count and the slicing out of step.

Right now getCount in EmoticonPagerAdapter does rounded-up division with (size + 23) / 24 and clamps the result to at least one page. instantiateItem builds each page's sub-list from position * 24 up to but not including position * 24 + 24, and it also stops at the end of the list. The 23 is really "24 − 1", so there are five separate literals that all have to agree. If someone edits one and not the others, pages get dropped or overlap. I'm going to add an emoticon-per-page value to the shared StaticValues holder, since the writing limit in WritingFragment is also moving there. I'll express the rounding as PER_PAGE − 1 so the intent is explicit and the code doesn't carry a second magic number.

Behaviour should stay exactly the same as long as the constant is 24. An empty list still gives one page, 24 items give one page, 50 give three, and the last page can be short. A test should check the page count for sizes 0, 24, 25 and 50, and check that page 2 holds indexes 48 through 71 when the list is long enough. It should also confirm that getCount and the slicing stay consistent if the constant is changed. The grid column layout for a page probably needs a look too, to make sure it doesn't assume 24.